Many Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, some taking a row View and others an Activity. A few tests even borrow the copy from another test class. One shared helper should serve them all.

The same lookup lives in several places: HomeFragmentTest, MyMessageActivityTest, DeliveryAddressTest and MyAttentionActivityTest each take a View row. FirmOrderActivityTest, ShopinfoActivityTest and OrderDetailsActivityTest each take an Activity. PersonInfoActivityTest calls HomeFragmentTest.text and also imports ShopinfoActivityTest.text, and one more home test imports it too, so those tests depend on another test class just for a helper. Backend is already the shared JUnit rule with static helpers like setLocation and waitFor, so that is where I'll put the overloads. Each test can then statically import Backend.text.

I'll keep both overloads. The View one casts findViewById to TextView and returns the string. The Activity one goes through getWindow().getDecorView() and reuses the View overload rather than calling activity.findViewById directly. I expect the same results for ids inside the activity's content. Each copy comes out of the test classes, along with imports like TextView that are no longer used. The callers should then compile against Backend and their existing assertions should still pass.